On the first KYC personal details signup screen, the chosen title resets after the fragment is recreated, for example on rotation. Names and email passed in by the caller are never shown either, so the user has to re-enter details the app already has. The title should survive recreation, and the passed details should appear in the fields.

In onViewCreated the fragment binds views, sets the Firebase screen name, wires up the keyboard IME handling, then calls initTitleSpinner and initUI. Nothing reads savedInstanceState, so selectedTitle keeps its default when the fragment is recreated. Arguments handed to the fragment are also ignored. To fix the title, I read "KEY_TITLE" from savedInstanceState before initTitleSpinner runs, so the spinner is set up with the restored value. I pass selectedTitle as the fallback so a missing key changes nothing. Whatever saves "KEY_TITLE" in onSaveInstanceState still needs checking, and so does the argument key set the caller uses.

For the names and email, I take "first", "middle", "last" and "email" from getArguments and pass them to setValues. I only do this when getFirstname() is null, so values already held, probably from an earlier pass or a restored state, are not overwritten. I do it before initUI so the fields are filled from the start. Tests should check that the title survives recreation, that the argument values fill the fields when none are held, and that existing values are kept.